The LiveApi interface uses names that misdescribe what its methods do. requestPlayUrl actually sends a one-way event report, and setCategoryListener actually triggers a category fetch. loadPrograms also has mislabelled parameters. Callers and implementers are easily misled. The method and parameter names should match their real behaviour.

Today requestPlayUrl on LiveApi takes channel, program and device arguments by name. Its implementers use it quite differently. LiveRequester treats it as a fire-and-forget report of an event id, net status, business status and message. LivingController and PlayerView call it to report init results and play start, stop and error. setCategoryListener is no setter either: LivingController posts it to the delegate, and LiveRequester starts or reuses a fetch. I rename these to reportEvent and requestCategories, and give reportEvent parameter names that say what the values are. loadPrograms's parameters become channelId and date, which is probably what implementers already pass.

A rename is enough here, because the behaviour is already correct. Every implementer and call site has to follow: LivingController, LiveRequester, PlayerView, LivingSdkImp, and probably others. Nothing should change at runtime. Compiling the whole project is the real check. A test should confirm that requestCategories still reaches the listener and that reportEvent sends its four values unchanged, in order.